The short-video publishing service is hard to read and maintain because its reactive chains use unclear type and operator names. Its types look like `tf.i_2`, `xf.c_2` and `qg.a_2`, its operators are one- or two-letter calls such as `J`, `c0`, `x0` and `g0`, and `ThrowableUtils` comes from an unclear `ee` package. Nobody can tell from the code what runs on which thread, what filters progress or how errors are handled. Please express the service in the standard RxJava 2 API names, as neighbouring classes are being converted, without changing publishing behaviour.

Today `PublishShortVideoService` builds its publish pipeline from unclearly named types and calls. `publish` starts from `tf.i_2.Y(0)` and hops via `c0(pg.a_2.c())`. It chains `J` into `startUploadMusic` and then into `ShortVideoUploader.upload`, narrows progress with `I`, and updates the task with `Z`. `onStartCommand` stores the result in an `xf.c_2` field, switches with `c0(wf.a_2.a())`, runs cleanup in `x`, and subscribes with `x0`. The chain shapes match RxJava 2 one for one, so I can read each call's meaning from its use. The `I` lambda returns a boolean about progress, so it is a filter. The `g0` lambda takes a throwable and either rethrows it or skips the 614 case, so it is `onErrorResumeNext`. The `x` block checks "still publishing at the end", so it is a finally hook.

Behaviour must not move, and that is the main constraint. I will map names, not restructure. `c0` becomes `observeOn` in all three places. `pg.a_2.c()` becomes `Schedulers.io()` and `wf.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which keeps the work on a background thread and the bookkeeping on the main thread. For `x` I use `doFinally` rather than `doAfterTerminate`. The cleanup has to run even when the subscription is disposed, because `stop()` and a switched user both end the chain that way. With `doFinally`, the stored task still gets marked failed and the service still stops in those cases. `D` and `B` map to `doOnNext` and `doOnError`. `R` maps to `fromIterable` and `Y` to `just`, keeping the explicit `List<UploadInfo>` type argument on the empty fallback.

There is an alternative: add imports and keep short aliases. But the neighbouring classes are being converted to import `Observable`, `Disposable` and `PublishSubject` directly, and ship-wide consistency matters more here. I will write fully qualified names inline in this file for now. That avoids colliding with any existing imports I have not checked yet.

Kotlin overload resolution is one edge case. `onErrorResumeNext` has both a `Function` and an `ObservableSource` overload. The lambda takes a `throwable` parameter and rethrows anything that is not a `FileUploadException` with `errorFlag` 614, so it should resolve to the function form. I need to confirm it compiles to that. The same goes for `subscribe` with two lambdas. The `progressSubject` type changes from `qg.a_2` with `h1()` to `BehaviorSubject.create()`. That subject really must be a behavior subject, because `mockProgress` and `getProgressTaskData` read its last value. In `subjectProgress`, `M0(100L, TimeUnit.MILLISECONDS)` stays as is for now. I am not certain which operator it is, and it still needs a look rather than a guess. `System.currentTimeMillis()` there also stays untouched.

Beyond operators, `ThrowableUtils` moves to `com.evneren.lib.app.utils`, matching the import `LoginResultProcessor` is being switched to. I will leave `ee.UploadFailedException`, `gc.PublishException` and `i4.UploaderProvider` alone. I should check that the `upload` methods of `ShortVideoUploader` and `UploaderProvider.musicUploader()` return real `io.reactivex.Observable`. Otherwise the new signatures of `publish` and `startUploadMusic` will not line up, and callers of `subjectProgress` may need their types updated too.

Tests should pin down the unchanged behaviour. The progress filter passes 0.0, 1.0 and strictly increasing values only. Music failing with errorFlag 614 is skipped, and other errors propagate. Successfully uploaded music is removed from the persisted `localMusicList`. A chain that ends while the task is still status 1 leaves it marked -1 and stops the service. `subjectProgress` emits copies, not the live task object.